The screens in this package build their view models and their Scaffold layout through helpers with opaque names. One is T1.w_2.K for obtaining a Hilt-backed view model and another is M.t1_2.a for the Material 3 scaffold. Nobody reading or maintaining the code can tell what these calls do without digging. The call sites should read as the standard Compose and Lifecycle APIs they stand for, with no change in behaviour, so the screens stay understandable and can be maintained.

Right now UsageSupport.viewModel gets a ViewModelStoreOwner and fails with an IllegalStateException if none is present. It takes the default CreationExtras from HasDefaultViewModelProviderFactory, falling back to Empty.INSTANCE, and hands all of this plus the Hilt factory to T1.w_2.K. The screen function then lays itself out through M.t1_2.a, passing a top-bar lambda, a content lambda built from FilterSettingsContent2, and the masks 805306416 and 509. From the arguments, the first call is probably the Lifecycle viewModel(...) composable and the second is Material 3's Scaffold. The same pattern appears in the membership and brightness screens, which also read flows through s0.c_2.n in a way that looks like collectAsState.

I plan to point these call sites at ViewModelKt.viewModel and ScaffoldKt.Scaffold directly and import both. I will not write a new wrapper of my own. Another layer would just put an opaque name back in front of the real API. Every argument stays in the same position and order, including the group keys -1541120230 and -309416476 and both masks, because the composer depends on them. P.d_2.w, P.Z_2 and X.b_2.c stay as they are here. Renaming only the two calls keeps the risk small.

I also need to check that ViewModelKt.viewModel and ScaffoldKt.Scaffold accept exactly the parameter list that the old helpers took. The other screens need the same swap so the naming stays consistent. A test should confirm that the filter settings screen still gets its AdvancedFilterViewModel from Hilt, still renders the back action and content, and still throws when no owner is provided.